Several helper classes (ResultToast and its siblings) hold a reference to the owning DownloadTask in a field named `activity`. That gives misleading chains like `activity.activity.getBaseContext()`. The helpers should name the task what it is, so the owning Android activity is easy to tell apart from the task.

ResultToast stores its DownloadTask in a field called `activity`. In `run()` it logs through `this.activity.manager.logTag` and builds the Toast from `this.activity.activity.getBaseContext()`, where the second `activity` is the task's own activity. The same pattern appears in HttpsFileReadErrorToast, NetworkRetryToast, NetworkInterruptToast, HostnameLoggingVerifier, DownloadCancelHandler and DownloadTrustManager. CancelDownloadToast even reaches `owner.activity.activity`. The behaviour is correct; only the naming misleads.

I'm renaming the field to `task` and assigning it with `this.task = task` in the constructor. The parameter is already called `task`, so the new name lines up with it. I'm keeping the field package-private rather than private because CancelDownloadToast reads `owner.task` through DownloadCancelHandler, so that access has to change at the same time. Any other reference to these fields in the package still needs a check. Nothing changes at runtime: the log text and the Toast duration stay as they are. Compiling the package is the real check, and a simple test could confirm that `run()` still posts the same message.